The 7-day totals in the user index (dig, message, page-view, subscription and play counts) sometimes include a day that should fall outside the window. The code drops the oldest day's figures by counting loop iterations. When the list of day tables it walks does not line up with the expected date range, for example because a table is missing, the wrong day is dropped and the extra one is counted. Each 7-day figure should leave out exactly that oldest day's rows, whichever day tables exist, so the indexed totals are correct.

In each of the five statistic builders (dig times, message times, pv, subscribed times and play times) the code walks a list `l` of day tables. It folds every row into a per-user map. The row is skipped when `count==day`, where `count` is an iteration counter (in the pv builder it is visibly incremented once per table) and `day` is the window length. When the condition holds, a new user is entered with 0 and an existing user keeps their running total. Otherwise the row's value is added. So one table's rows act only as a placeholder, and which table that is depends entirely on the counter.

The trouble is that the counter tracks how many tables have been processed, not which date a table belongs to. If `l` is in a different order from the date range, or has gaps, the counter no longer points at the oldest day. Then the out-of-window day's values are summed and an in-window day may be dropped. `dateList` probably holds the full expected range, with its first entry being the oldest day. Comparing `l.get(i)` with `dateList.get(0)` ties the exclusion to the table's identity rather than its position. That is what the window means. I prefer this to patching how `count` is advanced, because it removes the dependence on iteration order altogether. I still need to check that `l` and `dateList` use the same element form (table names or date strings), so that `equals` can actually match. Otherwise nothing would ever be excluded.

Edge cases: if the oldest day's table is absent from `l`, nothing is excluded, which is correct since there is nothing to exclude. If a user appears only in the oldest table, they still get a map entry of 0, the same as the current placeholder behaviour. `count` is still used elsewhere, at least in the pv builder, so I leave it alone. The same replacement has to go into all five builders so they stay consistent.

For the test, I'll extend the user cores job test to create the play-count day tables from 2 to 8 days back. Only the 8-day-old table gets a row for user 1, with 1000 play times. The test should check that user 1's 7-day play figure does not include that 1000. The class comment also needs updating to say that play counts are read back to 8 days ago.